The ANC test class carries its own private copies of plumbing that the other job tests also need. These include running Room work off the main thread, a database accessor, tapping the first row of a result list, confirming the "File successfully uploaded" and server-error dialogs, and the clicks that walk back to Modules and into Data Edit. They drift from the equivalents in the other test classes and make each test harder to read. The ANC tests should use the shared base-class vocabulary and keep only ANC-specific logic. The behaviour they check should stay unchanged.

AncTest extends JobTest but still does most of its own plumbing. It has a private db() that reaches DataClient.getInstance(context).getAppDatabase(), and a static call(Callable) that submits work to a fresh single-thread executor and wraps any failure in an AssertionError. It also has uploaded(), which presses OK on "File successfully uploaded", and messageDialog(int), which polls ShadowDialog for an AlertDialog whose custom TextView view carries a given string. Finally it has tapFirstRow, which measures and lays out a RecyclerView and clicks the first holder's relativeLayout. The navigation helpers spell out every back-button press, the "You will lose your data" dialog, the Data Edit "Q1" dialog and the search form by hand.

ChildCareTest and EligibleCoupleTest already use db(d -> ...), rows(d -> ...) and ok(...) from JobTest, so AncTest is the odd one out. I want it on the same footing. I'll use db(d -> ...) for reads and writes. anc1() currently waits until findByName returns something and then reads again, so there I'll use rows(d -> ...); that waits for the rows that the screen's insert writes on another thread. Every dialog confirmation becomes ok(text) or ok(R.string.msg_server_error). That covers the upload success, "Data successfully saved." and "You have chosen option Abortion". The old separate idle() after each performClick goes away, on the assumption that ok() idles the way uploaded() did. I should confirm that in JobTest.

The list tap and the walk back to Modules are general too, so they belong in JobTest. tapRow(list) is tapFirstRow moved over with an idle() added, and it keeps the same adapter wait and the same 1000x2000 layout. modules() presses the header's back through home.getHeaderImageView(), confirms "You will lose your data", waits for SearchUI, presses back again and waits for ModulesUI. openDataEdit() clicks btnDataEdit, confirms "Q1" and waits for SearchUI. openAncFromSearch becomes search(MCT) plus tapRow. I assume the existing search helper in JobTest clicks btnSrch, waits for SearchUI and types the MCT id; that needs a look before I rely on it. openAncEditFromDataEdit becomes modules(), openDataEdit(), search(MCT) and tapRow. search may click btnSrch even when we are already on the Data Edit SearchUI. If it does, the edit path needs a variant or a guard, and I have to check this against how search is written.

The other route was to leave AncTest's private helpers alone and only copy them into the other tests. That keeps three slightly different call() and tapFirstRow versions in the project, and ChildCareTest's toModules() already duplicates the same walk, so moving them up is the better move. ChildCareTest's failed() and toModules() give way to ok(...) and modules() in the same way. After this, AncTest keeps only its ANC-specific helpers: id(name), the upload flow, openSection, anc1(), stage(), pregnantWoman() and the seeding.

There are edge cases. The server-down test used messageDialog because that dialog's body is a custom TextView rather than a plain message. ok(int) must match that layout, or the test will hang in until(). The seeding lambdas still return null so that db() infers a type. stage() keeps reading rch_stat from the first EC registration row. The imports for AlertDialog, TextView, RecyclerView, ShadowDialog, SearchUI, Callable, Executors, AppDatabase and DataClient go away; DialogInterface stays for the "Do you want to save?" NEGATIVE press.

No production code changes here, so the check is that every AncTest case still passes with the same assertions. That means upd_stat "1" after upload and "0" with "savecon" when the server is stopped, the stage moving from "PA" to "DE" and to "INAC1", and the abortion fields being stored. The edited weight must read "55". Flakiness is the main risk to watch, since the waits now live in shared helpers.